When loading group challenge teams is cancelled or fails, the failure event that gets posted is the steps-group one. Screens waiting on the teams result never hear about the failure, so they can stay stuck loading. The teams request should report its own failure.

In GetGroupChallengeTeamsNetwork, onCancel calls super.onCancel and then posts GetStepsGroupEvent.OnGetDetailFailed on the default EventBus. This is probably a copy-paste slip from the steps-group network class. Subscribers listening for GroupChallengeTeamsEvent get no failure signal. Any unrelated steps-group screen that happens to be registered could also react to a failure that is not its own.

The fix is to post GroupChallengeTeamsEvent.OnGetDetailFailed instead. After that, nothing in this file uses GetStepsGroupEvent, so its import can go. I am assuming GroupChallengeTeamsEvent already declares an OnGetDetailFailed class with a no-arg constructor. No other file changes, so I still need to confirm that before relying on it. I also need to check that subscribers to the teams event handle the failure case. A test should cancel the request and confirm that only the GroupChallengeTeamsEvent failure is posted.